The test code and default configuration still carry company-branded identifiers, such as "Intuit"-prefixed app IDs and asset/offering aliases. These should become neutral names so the code holds no vendor branding, and the tests should keep checking the same behaviour.

In RemoteLoggingTest, the OIL logging config sets the appId to "Intuit.app.test". The test then asserts that the posted body contains that same string, because the appId becomes the app's destination alias. The auth test support and metrics tests use "Intuit.test", and Configuration falls back to "Intuit.tax.ttoandroid" for assetAlias and offeringId. I want neutral values throughout. In the logging test I'm switching to "app.test.logs". The appId in the config and the string in the final assertion have to change together, or the destination check fails. The test only needs some distinctive value to show the alias reaches the body, so any unique string works.

For the Configuration defaults I'm using obvious placeholders, not another real-looking identifier, so no one mistakes them for valid values. The rest of the assertions stay as they are: screen, platform, and the alias showing up in the request body. Other files that hold similar literals probably need the same sweep, and I still need to check them.